Several public static methods in GameEngine have parameter names that say nothing about what the parameter is. In addTextOverride they are k and v, in getText and showLoadingMessage they are s, and the drawing routines drawMapRegion, drawMarkupText and drawNumberField call their canvas g2. Anyone who reads the signatures or an IDE hint has to open the method body to learn what each argument means. The parameters should carry descriptive names for a key, a value, a message and a canvas. Behaviour must not change.

Today these entry points use terse parameter names. addTextOverride(String k, String v) scans textKeys for a free slot, returns true as soon as it finds k by reference identity, and otherwise stores k and v. getText(String s) turns "TEXT_GAME_VERSION" into "MIDlet-Version", asks CGame.instance.getAppProperty first, then walks the override table with compareTo, and returns s unchanged when nothing matches. showLoadingMessage stores s into loadingMessage. The three drawing methods take a BaseCanvas named g2 and only pass it on to drawTile or GlyphFont.drawChars.

Only the names are the problem. k, v and s mean nothing to a caller, and g2 suggests a Graphics2D object when the type is really BaseCanvas. I plan to rename them key, value, message and canvas. Each name matches either the Javadoc already on the method or the role of the argument. I am not changing any logic. The reference-equality check in addTextOverride stays as the Javadoc describes it, and getText still reassigns its parameter in place, now called key. Pulling that reassignment into a local would be a separate change, so I leave it out.

One more cleanup goes in with the renames. showLoadingMessage compares the elapsed time against (long) duration. The left side is a long difference, so binary numeric promotion widens the int anyway, and the cast does nothing. Removing it keeps the comparison exactly as it is, including the duration <= 0 case that keeps the loop running forever.

For edge cases, the rename must cover every use inside each body. drawMarkupText calls drawChars with g2 in many branches: the simple path with no markup, the '^' number placeholder, the 0xA4, 0xAA and 0xAC markup bytes, and the flush after the loop. Missing one would either fail to compile or, if a field named g2 were in scope, pick up the wrong object silently. I need to check that no static field in the class is called canvas, key, value or message, because the new parameter names would shadow it. loadingMessage and the text tables have distinct names, but I still want a quick search for the others. In getText, assigning to key changes only the local and not the caller's string, same as with s.

Parameter names are not part of a Java method's binary signature, so callers in other classes need no edits. Javadoc that mentions a parameter by name should match the new names. The duration text in showLoadingMessage still fits. For addTextOverride and getText the comments speak of keys in general, and I should re-read them once after the rename.

No new behaviour needs a test, but a few quick checks would confirm nothing moved. getText should return its argument when the key is unknown and an override's value when one is set. addTextOverride should return false once the table is full, and true for a key object already stored. The drawing methods can be covered with a smoke render of markup text that has a number placeholder. A clean compile already catches most of the risk, since a leftover reference to a renamed parameter will not build.